The update screen's code is hard to read because many local names say the wrong thing. The website and email row builders call their inflated row "PhoneView", the title label in every row builder is "txtsping", and the results of website, email and address database calls are all stored as "phoneData". A permission check named for reading storage actually checks media-location access, and the permission-result locals are named for permissions they may not hold. I want names that match what each value really is, with redundant steps and casts tidied. Nothing the screen does should change.

Right now UpdateActivity builds its display rows in setPhone, setWebData, setEmailData and setAddressData. Each one inflates a card layout with a null parent, finds the txtPhone and tvPhone views, sets a title such as "Website" or "Email", sets the text, attaches the smiley filter, requests focus and adds the row to the container. The website and email versions name the inflated row PhoneView even though it is not a phone row, and all four call the title view txtsping, which tells a reader nothing. The code that saves the card deletes and reinserts website, email and address entries inside map blocks, and every one of those blocks stores its result in a local called phoneData.

The permission code misleads in a more serious way. The local named readExternalStorage holds the result of checking Manifest.permission.ACCESS_MEDIA_LOCATION, and the combined if condition reads as if storage read access were being tested. In onRequestPermissionsResult the locals for request codes 1 and 2 are called accessCamera, readStorage and accessMedia in ways that probably do not match what each request asks for. I will rename them to accessCamera and accessMedia for code 1, and accessCamera and writeStorage for code 2. I still need to check these names against the order of the permission arrays passed when each code is requested. These locals are never read, so renaming them cannot change behaviour, but wrong names here are exactly what would lead a later change astray.

I am choosing renames over merging the three row builders that share card_view_phone into one helper that takes a title. A merge would be neater, but it would mix a structural change into what should be a review-only pass, and the address builder inflates card_view_web, so it would not fit the helper anyway. The call-site locals in the display loops that only hold binding.phonecontainer and the other containers, and the two-step Glide call, I will inline because they add nothing. The line that sets a local intent equal to intent only shadows the activity property, so I will drop it and let the null check use the property directly. The sibling PreviewActivity gets the same kind of cleanup, so the two screens stay consistent.

In the three dialog builders I will replace the findViewById-then-cast form with the typed findViewById for RecyclerView and TextView, and rename the capitalised Adapter local to adapter, since it currently looks like a type name. One small difference to keep in mind: if recD or dilogTxt were ever missing from phone_dialog, the old cast would fail at the lookup, while the typed form would fail later, at first use. Both ids are looked up in the same layout the dialog was just given, so in practice nothing changes.

I am keeping the rest as it is: the map calls used only for their side effects, the discarded results, the PhoneView name inside setPhone (where it is accurate), and the dialog comments about isFromMessages. Changing any of those would be a behaviour or design question rather than a naming one.

Because this is meant to be behaviour-neutral, the test is that the project compiles and the screen acts as it did before. Loading a card should show the same rows with the titles "Phone No.", "Email", "Website" and "Address". Saving should still delete and reinsert the entries and show "Data Updated Successfully". The permission check should still require camera, write-storage and media-location to all be granted, and the phone, email and location dialogs should open with their prompt texts and react to taps as before.